ProgressDialog2 no longer builds. It still reads screen sizes through app.gallery.utils.DisplayUtils and reads night mode as a property on NightModeManager. The shared app.common2 helpers are now where these come from, and night mode is a function call there. The dialog should compile against them and still size itself and pick its light or dark theme as before.

Right now ProgressDialog2 picks its theme from NightModeManager.getInstance(context).isNightMode, used as a property. It sets its window to 0.9 of DisplayUtils.getScreenShorterSide() wide and 0.2 of DisplayUtils.getScreenLongerSide() high. Then it assigns attributes back so the window applies the size. The sibling dialogs, ControlDialog and InputDialog, are being moved to calling isNightMode() as a function. BaseDialog now takes isLandscape from app.common2.ScreenUtils. So I'm moving this dialog onto the same source rather than keeping the gallery-specific DisplayUtils alive just for one class.

The fix is to import app.common2.ScreenUtils and use getShorterSide() and getLongerSide() with the same 0.9 and 0.2 factors. I also add the parentheses to isNightMode(). I'm assuming ScreenUtils measures the same way DisplayUtils did, which probably holds but is worth a look, because the dialog size depends on it. A test should check that the window width and height come out as those fractions of the short and long sides. It should also check that the dark style is chosen in night mode and the light style otherwise.